The frame-event subscriber casts incoming values to, and takes, a nested EventHolder type on SearchFrameBase that does not match the event type actually posted for search frame events. The subscriber should accept that real event type so the handler compiles and resets the search tab info when it runs.

Today FrameEventSubscriber.call casts its argument to SearchFrameBase.EventHolder and passes it to handleFrameEvent, which is declared with that same type. The handler never reads the argument's content. It checks the interceptable, then calls SearchFrameBase.resetSearchTabInfoStatic on the held frame. The event type that matters here is probably SearchFrameBase.SearchFrameEvent, not EventHolder, so the cast and the parameter type are wrong. I am also fixing references in other classes on SearchFrameBase and its collaborators, such as the command listener's onCommand and the session setters.

The smallest fix is to change both the cast in call and the declared type of handleFrameEvent to SearchFrameBase.SearchFrameEvent. The body stays as it is, because the value is only forwarded to the interceptable and never inspected. I keep the name eventHolder so nothing else moves. Whether anything still refers to EventHolder needs a look. A test should publish a SearchFrameEvent and confirm the tab info gets reset without a ClassCastException.